When the book status request fails while a user is opening a book from the top screen, the app should recover cleanly. The loading dialog must close, and the user should stay on the top screen instead of being left stuck behind a spinner or moved to a half-loaded book screen. After that, a later attempt to open the same book should still work normally. This recovery path needs test coverage so it does not regress.

Right now TopJobTest's bookListOpensPublishedEntriesOnly launches a registered MainActivity and follows native://open_book?book_name=book_2027 into BookFragment. It then checks that the list from BookMenuStatusJsonBean and the book_list ListView both contain three entries. Only the happy path is exercised. Nothing checks what happens when /user/book_status.html is refused. I want to cover that failure and then prove that the following open still succeeds.

I'll reuse the test server's fail_next control through Servers.control for that path. Then I drive the top WebView's client directly with shouldOverrideUrlLoading. I do this instead of calling follow, because follow expects to land on BookFragment. I wait with AppDriver.idleUntil until ShadowDialog.getLatestDialog() is no longer showing, then assert that the current fragment is still TopFragment. The existing follow and count assertions stay right after it. They show that the failure left no stale state and that the retry loads normally. fail_next probably only affects one request, so the second open should reach the server. The production error path, meaning dismissing the dialog and skipping navigation, probably needs changes elsewhere, and that still needs a look.